View models and fragments tag each API call with bare numbers (1 for login, 5 for signup, 9 for profile, and so on). Nothing ties a number to the request it identifies, so the IDs are easy to mistype or duplicate. We want named request IDs used throughout the app.

LoginViewModel passes 1 as the apiId for the login call and 5 for the signup-verify call through getApiResult. Other screens reuse the same numbers: the OTP view models pass 1 for login, and fragments branch on failures by comparing errorData.apiId against literals like 9, 14 or 24. The numbers carry no meaning at the call site, and a typo would silently send a failure to the wrong handler or none at all.

I'll put named constants in one shared ApiRequestID holder under NetworkConstant, then import it everywhere and replace each literal. Here that means LOGIN and SIGNUP_USER. Each name must keep the integer it replaces, since failure handling elsewhere still matches on apiId. The apiId parameter stays an Int, and BaseViewModel's getApiResult and showAPIProgress keep their signatures. A simple check should pin LOGIN to 1 and SIGNUP_USER to 5, and confirm that no two named IDs share a value.